Argument pairs passed to the bridge calls here ("tools.page.notepad.renameGroup" and "notepad.deleteGroup") are built with the opaque nc.g_2 type. This makes the code hard to read and keeps it out of step with call sites elsewhere. It should use the standard kotlin.Pair type, with behaviour unchanged.

In GroupActionCallback, variant 0 builds a two-element array of nc.g_2 holding "id" (the group's groupId) and "name" (the current nameState value). It passes that array to api.i with "tools.page.notepad.renameGroup". The default branch sends "notepad.deleteGroup" with only the id, then clears nameState to null. The type nc.g_2 has an unclear name. It serves as a pair, and other call sites such as ModelCalls' callAsync and callOperation now take kotlin.Pair[], so this file should follow suit.

I only swap the type name in the array declarations and constructors. Keys, values, ordering and the call to setValue(null) after the delete call all stay as they are. I leave nc.o_2 and the bd.* interfaces alone. Whatever consumes api.i probably expects kotlin.Pair[] now, and that still needs a check. A test should confirm that rename sends exactly id and name, and that delete sends the id before nameState becomes null.